The ad cache does not hold the loader that actually finished loading; it holds a separate derived object taken from it. Reloading a cached slot also reuses the old request object. Cached ads should be the ready loader itself, and reloads should issue a fresh request for the slot.

Right now, when onAdLoaded fires, AdCacheManager takes the loader from manager.getAvailableLoader() and stores ready.getCacheLoader() in loaders under the slotId. So the map holds a derived object, not the loader that loaded. Later, the reload loop looks up the existing loader and calls loadAd with existing.getAdRequest(), which resends whatever request that cached object carried. I'd rather store the ready loader directly, after telling it to get itself into a cacheable state through a new prepareForCache method. That keeps a single object per slot. Then the reload builds a new AdRequest(slotId) rather than depending on request state kept on the loader.

Since getCacheLoader and getAdRequest may then go unused, the AdLoader class needs prepareForCache added, and those old accessors probably need review. A test should check that loaders.get(slotId) is the same instance that getAvailableLoader returned, that prepareForCache ran before it was stored, and that a reload passes a request for the same slotId.